The link tests that finish a linked mission repeat the same setup in three places, and the copies have drifted apart. One never sets a score, two throw away the bytes sent to the other phone without checking them, and the hang-up test wins its mission while the others lose. I want all three to reach the exchange the same way: lose with a known score and confirm that score reaches the other phone. The hang-up test should then expect the end-screen state that follows a lost mission. That keeps the suite consistent and easier to trust.

Three tests in LinkTest bring the game to the score exchange by hand. They set Game.state to 5, call g.finishLevel, and read the length-prefixed message from the socket. finishLevelExchangesTheScores and the hang-up test set g.score to 120, but only finishLevelExchangesTheScores asserts that exactly three bytes arrive and that they read "120". selectBeforeTheOtherScoreEndsTheRunQuietly leaves the score as it is and discards the message. hangUpDuringTheExchangeShowsAnErrorAndTheEndScreen calls finishLevel(true, 0), so it takes the winning path, and it also discards what it reads. Each test therefore checks the outgoing message differently, and a fault in how a lost mission's score is sent would only show up in one of them.

I'll move the complete sequence into one static helper that takes the socket. It sets the state and a score of 120, loses the mission, asserts the three-byte "120" payload, and returns the input stream so callers can keep reading. I'm not just fixing each copy in place, because they would drift again. The first two tests become one call each. The hang-up test ignores the returned stream, since it closes the socket right away. Sharing one path means the hang-up test now loses instead of wins. Its expected end state changes from 20 to 21, both before and after the soft key press in the Phone.waitFor call. My reading is that 21 is the end screen after a lost mission and 20 the one after a win. I should confirm this against Game before relying on it.

The helper asserts that a single in.read(b) returns 3, as the first test already did. All three tests now depend on that. The tests should still check the same things as before: the other score arrives, an early select closes the link quietly, and a hang-up shows ErrorAlert and then the end screen with the input box reachable. In addition, every one of them now checks the score sent for a lost mission.